Deleting an event from its detail screen removes it from the database, but any reminder already scheduled for it stays armed, so a notification can still fire for an event that no longer exists. Deleting an event should also cancel its pending reminder.

Right now EventActionHandler, when it has an event, launches a coroutine on viewModel.viewModelScope that calls viewModel.database.delete(event) and then onDone.b(). Nothing touches the reminder scheduler, so the alarm set up for that event outlives the row. I'll call viewModel.container.reminderScheduler.cancel(event.id) in that same coroutine, after the delete and before onDone.b(). That way the screen is only closed once both the row and its reminder are gone. I still need to check whether event.id can be null at this point, and whether cancel copes with an event that never had a reminder.

Separately, the other click actions are moving from the T4 interfaces to functions.Function0. I'll switch this class's supertype to match. The constructors and their onDone parameters stay as they are.

A test should delete an event that has a reminder. It should check that cancel receives that event's id and that onDone still runs afterwards.